The sale-payment worker reads the amount applied to each sale in three places (updating paid amounts, building tickets, and summarising per customer), and each read carries an explicit Float cast. These casts are redundant clutter that the compiler and IDE flag. Clean up these reads so the code is simpler and warning-free, with no change to how payments are applied or printed.

In PagoVentasWorker, every lookup into aplicadoPorVenta by venta.getId() or ventaIter.getId() is wrapped in a (Float) cast before being null-checked and used. The map probably already declares Float as its value type, which would make these casts redundant and the source of the warnings. I'll drop the cast at all three lookups: where venta.setMontoPagado adds the applied amount, in the ticket loop that skips sales with a null or non-positive amount, and in the loop that gathers the customer name. The behaviour stays the same: a missing entry still gives null, and the existing checks (aplicado != null, or aplicado == null || aplicado <= 0.0f) still guard every use.

I'll leave the (Float) cast on pendienteAnteriorPorVenta.getOrDefault in place. That map's declared type still needs a look, and changing it would widen the scope. If the code compiles without the casts, that confirms the map type. A test should check that paid amounts and ticket contents for a mix of sales, some with no applied amount and some with zero, come out as before.